The character-part data loaded from the NR_part record uses misleading names. Each part holds an array called "buckets" of "RecordHeader" objects, but these are the image pieces of the part, each with an image id and an x/y offset. The naming makes the loader and drawing code hard to read, so it should say what the data is.

Today the NR_part loader in GameScreen reads a short part count. For each part it reads a type byte and builds a RecordStorage from that type, which sizes its buckets array. It then fills each slot with a RecordHeader holding a short image id and signed dx/dy bytes. The class comment on RecordHeader already calls it one piece of a character part, and the loader's own comment talks about pieces. Only the identifiers and RecordStorage's comments disagree. I'm renaming the field to pieces and the class to PartPiece. I'm not moving the array out of RecordStorage, because that would touch its static record helpers and is a larger change than a naming fix needs.

This is a pure rename, so the byte layout and the per-kind lengths must stay the same: 3, 17, 14 and 2 for kinds 0 to 3, with any other kind leaving the array null. Every reader has to follow the rename. That includes the three draw calls in EntryMenuScreen and probably other drawing code, which still needs a look. A test should check that loading a sample NR_part record gives the same image ids and offsets as before, including negative offsets.